The status-bar setup in ServerStatusActivity compares `Build.VERSION.SDK_INT` against the bare numbers 19 and 21. A reader has to know which Android releases those numbers mean. Linters also flag them as magic numbers. The checks should read as named Android versions, and the behaviour on each API level should stay exactly as it is. The same cleanup is planned for the other activities that share this block.

The activity currently makes three checks against `SDK_INT`. On API 19 and 20, it sets `FLAG_TRANSLUCENT_STATUS` through `setWindowFlag`. On 19 and above, it sets the `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` visibility flags. On 21 and above, it clears the translucent flag and sets the status bar colour to `Color.TRANSPARENT`. The logic is fine. The problem is that 19 and 21 are unexplained literals. I want to replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21. Each comparison operator stays the same, so the `>=` and `<` bounds still cover the same ranges.

I don't want to pull this into a shared helper yet. MyProfile, LoginActivity and AddCustomerActivity repeat this same block, and I'll change them the same way so they stay consistent. Merging them is a separate refactor. The existing comment already describes behaviour by API level, so I'll leave it as is. There's nothing new to test. Checking that the window flags on KitKat and on Lollipop+ devices match what they were before is enough.